When the LoopMe custom interstitial hits an exception while setting up or loading, it reports failure to AdMob with a bare zero. That number hides what kind of failure happened. Mediation should get a proper AdMob error code, so the failure is reported and logged meaningfully.

Today the load path in LoopMeCustomEventInterstitial sets the listener on the LoopMe interstitial and calls load with IntegrationType.ADMOB, all inside a try block. Any exception falls to a catch that calls listener.onAdFailedToLoad(0). Zero is a literal whose meaning depends on AdMob's numbering. It likely lines up with the internal-error constant, but nothing in this code says so. An exception here is an unexpected failure on our side, not a network problem, a bad request or a lack of fill. So the intended code is the internal-error one.

I'm choosing AdRequest.ERROR_CODE_INTERNAL_ERROR, imported from com.google.android.gms.ads, over picking a different number or mapping the exception type. One catch-all handler can't tell failure kinds apart, so one honest constant is enough. If it matches zero, behaviour probably stays the same and only readability improves. Other adapters built on BaseCustomEventInterstitial may still pass raw zeros and deserve a look. A test should force an exception during load and check that the listener receives ERROR_CODE_INTERNAL_ERROR.